The top-level suspend function that handles the listening state for the video speak-with-mic screen is named SpeechListeningStateObserver2. The name is capitalised like a class and carries a meaningless "2" suffix, so it hides what the function does. It should get a descriptive lowercase name, and every reference to it should be updated so the recognizer still starts on LISTENING.

Today the fragment observes speakingStateLiveData through ProfileObserver with case 1. That branch casts the target to VideoSpeakWithMicFragment and the value to SpeechState, then launches the top-level suspend function SpeechListeningStateObserver2 through launchWhenStarted on the fragment's lifecycleScope. A comment in the fragment names that function as the thing that starts the recognizer on LISTENING. The function is a plain suspend function, not a class, and it is tied to this one fragment. A lowercase name scoped to video speak, videoSpeakListeningStateObserver, fits Kotlin conventions and says what it is for.

Renaming the file also changes the JVM facade class, so the Java call in ProfileObserver has to move from SpeechListeningStateObserver2Kt to VideoSpeakListeningStateObserverKt. The file is moved to match. The fragment comment needs updating so it doesn't point at a name that no longer exists. I still need to search for any other callers of the old name. Behaviour stays the same, so a test only needs to confirm that LISTENING still starts the recognizer.